DefaultStopwatch in the timing package is written against unclear types from a y0 package: e0_2 for playback speed, with its constant e and its conversion method a, plus a millisecond-to-microsecond helper in y0.c_2. It should use ExoPlayer's public PlaybackParameters and C instead. That way callers can pass a real PlaybackParameters, and the stopwatch can be unit-tested with ordinary ExoPlayer types.

Right now DefaultStopwatch stores its speed as an e0_2 and starts it at e0_2.e. When running, o() converts the time since start with speed.a(...) whenever speed.a isn't 1f, and otherwise with y0.c_2.a(...). Those names say nothing, and they tie the class to the y0 package. I'll switch the field, the constructor default, f() and i() to com.google.android.exoplayer2.PlaybackParameters, starting at PlaybackParameters.DEFAULT. In o(), the check becomes speed.speed != 1f, the scaled branch calls getMediaTimeUsForPlayoutTimeMs, and the plain branch calls C.msToUs. I'm keeping the structure as it is, including the rule in f() that freezes elapsed time at the old speed before switching. The m_2 interface declares f and i with these types, so it probably has to change to PlaybackParameters too. Any other implementers and callers need checking as well.

A test should use a fake b_2 clock and fix the arithmetic. At normal speed, 500 ms comes out as 500000 µs. After f(new PlaybackParameters(2f)), another 100 ms adds 200000 µs. Once stopped, the value stays put while the clock moves on. setBaseElapsed overrides the total. i() returns the speed that was set. The test probably needs Robolectric, because b_2 refers to Looper and Handler.